With `button_layout: compact` in the key config, letter keys look exactly like the classic layout: the letter sits centred with hints around it. The compact layout should put each letter in its key's top-left corner, with the hints arranged around it, so users choosing compact actually see a different key face.

Today the public SwipeableKeyButton takes a buttonLayout but its doc says it "draws the key no differently". The inner SwipeableKeyButton that draws the face never receives it. It always centres the label in the KeyFrame and scatters hintText and the four swipe labels to TopEnd, TopCenter, BottomCenter, CenterStart and CenterEnd. So the setting is read and then ignored. KeyButtonContent already knows how to draw a COMPACT face. Rather than rebuild that arrangement inside the swipeable key, I will give the inner function a buttonLayout parameter that defaults to CLASSIC, so other callers are unaffected. I will pass it through from the outer function. When it is COMPACT, I will hand the label, up hint, corner hint and down hint to a small CompactKeyContent wrapper around KeyButtonContent. In that mode the left and right swipe labels are not drawn, and this is probably acceptable for a compact face. The doc comment needs updating too.

The test should load a compact config and find the "q" key by its click action. It should then locate the descendant text node "q" and check where it sits. Its centre must be left of the key's centre by more than an eighth of the key's width, and above the key's centre. This ties the test to the top-left placement without pinning exact offsets.